The About screen no longer fits the rest of the app. Other screens, such as the FAQ and launch screens, now extend the shared `app.base3` base activity and set up their window with its transparent status bar call. They also use the current field names of the toolbar layout bindings. The About screen still targets the old base class, the old window setup and old binding and URL-key accessors, so it falls out of step with the rest of the app. It should build against the shared pieces and behave as before:

- Both labels are filled in.
- The back icon closes the screen.
- Each of the two link rows opens the in-app web view with its own address.

Today `AboutActivity` extends `base.BaseActivity`. It calls `ActivityHelper.beforeCreate(this)` ahead of `super.onCreate`, and then calls `setupWindow(AboutHelper.defaultFlag())`. It inflates `ToolbarLayoutBinding` and fills `firstLabel` and `secondLabel` from resources and from slices of `encodedShorts`. It wires `iconStart` to back, and `contentLayout` and `footerLayout` to the two web links. The link handlers are extension functions in the companion. They start `WebViewActivity` and pass the URL under `HtmlUrlConfig.urlKey()`. FAQActivity and LaunchActivity have already moved to `app.base3.BaseActivity` with `transparentStatusBar(true)` and the newer binding names such as `colorPrimaryIcon`. This screen is the one left on the old API.

I am switching the import to `app.base3.BaseActivity` and calling `transparentStatusBar` instead of `setupWindow`. The flag comes from `AboutActivityHelper.getTrueFlag()`, and I should check that it yields the same value the old helper gave. I map the binding fields to their current names:
- `appearanceTitle` and `secondaryColorTitle` for the two labels
- `colorPrimaryIcon` for back
- `colorSpinner` for the second link

`contentLayout` keeps its name. The URL key becomes the `HtmlUrlConfig.HTML_URL_KEY` constant. Reading a constant, rather than calling an accessor, keeps the sender and `WebViewActivity` on one key.

I am dropping the `ActivityHelper.beforeCreate` call. The other migrated activities do nothing before `super.onCreate`. Still, I need to confirm that whatever it set up is now handled by the new base class or is no longer needed. Otherwise the screen could quietly lose that setup. I could have kept the call as it was. I would rather match the pattern the rest of the app already follows than carry a one-off hook.

I am also adding `@JvmStatic` to the three companion extension functions. This probably exposes them as static methods to any Java callers. I should check whether anything calls them that way. It does not change their behaviour from Kotlin.

The label text, the offsets, lengths and keys into `encodedShorts` all stay as they are. The offsets are 0/33 and 33/30 for the links, and 69/4 and 63/6 for the labels. The change only touches wiring.

A test should pin down the following:
- Tapping `colorPrimaryIcon` finishes the activity.
- Tapping `contentLayout` starts `WebViewActivity` with an extra under `HTML_URL_KEY` built from the 0/33 slice.
- Tapping `colorSpinner` does the same with the 33/30 slice.
- Both labels are non-empty after `onCreate`.